On the main screen, pressing Back while the side drawer is open does not close the drawer. Back is intercepted for the video player and exit handling instead. Back should close an open drawer first. Separately, a destroyed main screen stays reachable through its static reference, and logout assumes that reference is always non-null. Both behaviours are fragile and should be fixed.

In MainActivity.onKeyDown, a Back key-down is always intercepted. If GSYVideoManager reports full-screen state it calls backFromWindowFull, and otherwise it goes to the other branch. Nothing checks the drawer, so an open end-side drawer stays open. I'll check drawerLayout.isDrawerOpen(Gravity.END) first, call closeDrawers and return true. That way the video and exit logic only runs when no drawer is open. The MainScreenTest drawer test should send a Back key-down, then assert that the drawer is no longer open at Gravity.END.

The static mainActivity field is set in initView and never cleared. After the activity is destroyed it probably keeps a dead instance alive. In onDestroy I'll null it only when it still equals this, so a newer instance that has already replaced it is not wiped out. SettingActivity.UpOnlineTimeInfo then has to guard against null before calling finish. Its comment should say the reference is null once the activity is destroyed, and the field's doc comment needs the same update.